The haemodialysis test (job 70) does not reach its screens the way a patient does. It logs in directly and builds MineHealthInfoActivity, HemodialysisActivity and AddMedicineActivity with hand-made intents. Because of that, it never checks that tab 0 of the launched app (血液透析) actually opens the haemodialysis screen. It also never checks that the adequacy button leads to the health-information form, or that the add-medicine button opens the medicine form. The test should walk the real path from the launcher, with the stage the tab 0 entries ask for, and keep the same assertions about what gets saved and shown.

Right now the test calls TestSupport.login with a fixed phone number and takes the user id from the login result. It then builds each activity directly from its own intent: MineHealthInfoActivity with a patient_id extra, then HemodialysisActivity, then AddMedicineActivity. After saving the health information, it waits until the server has stored the user's "other_info". Any navigation bug in the launcher or in the buttons between these screens goes unnoticed. So do problems with the extras the app puts on its own intents, because the test supplies those extras itself.

The shared helpers in FollowUpRecordsTest now cover this path. launch(phone, stage) saves the stage through the app's user/editOther client when a stage is given, then launches MainActivity. tap selects a tab, clicks a view and builds the activity that was started. next takes the last started intent, checks its component class and builds that activity. userId() reads the id from UserController. I import these statically, as DialysisTest does, so the navigation logic lives in one place and is not copied into each test. I launch with stage "1" because tab 0's record entries ask for a stage. I use a fresh phone number, 13900000705, so this launcher-based run does not share a user with other tests.

The flow becomes: launch, read userId(), and tap btn_health_histor2 on tab 0 to reach HemodialysisActivity. From there I click btn_adeq and follow it to MineHealthInfoActivity, where I fill in the fields and save. Once the form opens from the real screen, finishing is the natural signal that the save completed, so I wait on info::isFinishing instead of polling the server store. Then I go through the same tab 0 entry again to get a new HemodialysisActivity, which should now show IgA肾病 in tv_yfb. From that screen I click btn_add_medicine and use next to reach AddMedicineActivity.

One edge case is tapping the same entry twice. The app probably debounces quick repeated clicks, so I put a short Thread.sleep before the second tap and another before the add-medicine click. Otherwise a click could be swallowed, no intent would start, and next would fail. I should confirm that the sleep covers the debounce window. The wait on tv_yfb also has to stay, because the data loads asynchronously when the screen opens.

The test should still pin down the same outcomes: the primary disease is displayed, the dialysis years in tv_txnl come out as at least 6, and the medicine is saved, with the remaining medicine assertions left as they are. On top of that, next's check of each intent's class pins down the navigation itself. The hand-made intent helper and the direct Robolectric builds in this file may then become unused. That needs a look so stale imports can be dropped.